The poncho's block chances, 25% for projectile or bullet hits and 10% for everything else, are hard-coded inside the damage event handler. The item's tooltip and other code cannot reference the same numbers, so they can drift apart. The odds should live with the poncho item as a single source.

Right now the handler in GearEvents decides whether a hit is "shot" by checking DamageTypeTags.IS_PROJECTILE or the bullet damage type. It rolls level.getRandom().nextFloat() and returns early when the roll is at or above 0.25f for shots or 0.10f otherwise. Anything below the threshold cancels the whole event. Those two literals are the only place the odds exist. Any tooltip or description on PotPonchoItem that states the percentages is probably written out separately and can silently disagree with them. I'll move the values onto PotPonchoItem as public constants, DENY_PROJECTILE and DENY_OTHER, and have the handler compare against them. I'm not keeping local constants in GearEvents because the item is what players read about, so the numbers belong on the item.

The comparison stays exactly as it is. That means a roll of exactly the threshold still passes through, and the odds remain exact given nextFloat's [0, 1) range. The constants must be floats holding the same 0.25 and 0.10 values. Any item text that shows percentages should probably be derived from these constants too, which still needs a look. A test should pin both values. It should also check that a projectile or bullet source uses the projectile constant and that any other source uses the other constant.